The class that logs one analytics event per exported slideshow setting does not build. It imports coroutine and function types from packages that the rest of the project does not use. Its sibling coroutine bodies, such as the save-video one, already use the standard Kotlin runtime types. It also reads the effect settings from the save data under field names that do not match how that model names them. I want the class to use the same runtime types as its siblings and to read the effect fields under their real names. The events it logs should not change.

Right now the class extends a base called SuspendLambdaBase and implements a raw Function1 from a package named functions. It is annotated with DebugInfo and creates the suspended marker from a CoroutineState enum. None of these match the types the surrounding coroutine classes are built on. SaveVideoContinuation and the new bitmap coroutine both extend kotlin.coroutines.jvm.internal.SuspendLambda, carry DebugMetadata, and call kotlin.ResultKt and kotlin.Unit. This class is the odd one out, and the mismatch is one reason it fails to resolve.

The fix I want is to move it onto the same footing as its siblings. That means SuspendLambda with DebugMetadata, Function1 with explicit Object type arguments, and CoroutineSingletons.COROUTINE_SUSPENDED for the local marker. I also need the Kotlin ResultKt and Unit and the Kotlin Continuation. I could keep the odd packages alive with small adapters. But that would mean keeping a second set of coroutine types in step with the real runtime just for this one class, when every other suspend body already speaks the real one. The DebugMetadata values carry over unchanged: the class name, the source file, the empty line table and invokeSuspend as the method.

The second problem is in the body. It reads dataSlideShowSave.effectId and dataSlideShowSave.effectAlpha. As far as I can tell, the save-data model exposes those as effectIndex and effectValue. I still need to confirm that against the model before relying on it. The event keys stay "effect_id_item" and "effect_alpha_item", so the analytics side sees no difference. Only the source fields are renamed. The alpha value is still boxed in a Float and formatted with "%.2f" in the default locale. A comma-decimal locale therefore still produces "0,50" rather than "0.50". I am not touching that behaviour here.

Edge cases stay as they are. The slide block is skipped entirely when the slide list is empty. No frame_item is logged when the frame is null or has length zero. The coroutineState local is never used, but keeping it as a CoroutineSingletons value is harmless, and throwOnFailure still runs right after it. Elsewhere, ExportSlideShowViewModel itself may not be fully part of the build yet, given that another listener keeps its reference commented out. So this class may only compile once that view model does. I will check that rather than assume it.

A test should drive invokeSuspend with a view model whose save data has a known effectIndex and effectValue. It should assert that "effect_id_item" receives the index as a string and that "effect_alpha_item" receives the value formatted to two decimals under a fixed locale. It should also cover the frame cases: null and empty frames produce no frame event, and a non-empty frame produces one. The result should be Unit.INSTANCE.